Loading a group configuration in the JDBC group config DAO fails in two cases. It throws a NullPointerException when no secondary group properties come back, or when a header column has no name. The temporary secondary-property result sets are also never closed, which leaks database resources. Loading should succeed in both cases and release those resources.

In the secondary-property section, a temporary result set, tempRs, is walked row by row into tempList. After the loop, nothing closes it or its statement. If the block runs repeatedly, cursors and statements pile up. I'll get the statement from tempRs before closing the result set, then close both with the existing closeResultSet and closeStatement helpers. I still need to check that the statement isn't shared with anything else. After that block, objSecondCnf is used directly. It is probably only assigned when rows exist, so with none it stays null and setSecondaryPropCount throws. I'd rather give it a fresh SecondaryGroupPropertyDTO than skip setting it. That way the header always carries a secondary DTO, with a count and a possibly empty list.

In the header-field section, getDefaultHeader(columnName) is called even when columnName is null, and that probably fails inside the lookup. Passing null along makes no sense, so I'll treat a null name as having no default. The existing null check on defauHeaderFieldDTO then keeps whatever displayName is already set. Tests should cover three things: a group with no secondary rows still gets a non-null secondary DTO; a null column name doesn't throw; and the temporary result set and statement end up closed.